The second survey fragment still works with the old survey model: the survey details, the message, each question, the answer items and the pager view all use the old classes. The sibling survey question fragment and the rest of the survey flow are moving to the shared survey model, so this fragment no longer fits. Callers cannot hand it the objects they actually hold, and the arguments it reads back would not cast. The fragment should accept, store and return the same survey, message, question and answer types as the other survey screens, and behave as it does today.

Right now SurveyFragment2 keeps a SurveyDetails, a SurveyMessage, a SurveyQuestion and a List<SurveyItem> as fields, plus a SurveyPager view reference. newInstance takes those same types and puts them into the argument bundle as serializables. loadQuestion and onCreateView cast them back out of getArguments(). The sibling SurveyQuestionFragment2 is being moved to Survey, app.CustomerSurveyMessage and Question in the same way. Any caller that builds both fragments from one survey object will then hold the new types. Once that happens this fragment's signatures stop matching, and its casts in loadQuestion and onCreateView would fail on whatever the bundle contains.

I'll retype the fields, the newInstance parameters, the bindQuestion parameter and the getQuestion return value to the shared model. I could add a converter from the new objects back to the old ones and keep the fragment's internals as they are. That would mean keeping two parallel model hierarchies alive just for this screen. Since the sibling fragment is moving to the same types, a direct retype is simpler. The message type stays fully qualified as app.CustomerSurveyMessage, as in the sibling. The reason for the qualification is unclear, possibly a name clash, so I'll match it rather than add an import that might collide. The answer list becomes List<SelectedItem>, and surveyPager becomes a ContentScrollView.

The defaults work as before. When getArguments() is null, the fields keep freshly constructed empty objects. When arguments exist but a key is missing, the cast yields null and overwrites the default, so nothing changes there. putSerializable requires Survey, Question and app.CustomerSurveyMessage to be Serializable, and I need to confirm that. Otherwise the putSerializable calls in newInstance do not compile.

Some other code probably has to change along with this. The findViewById lookup and the layout probably need the view class to be ContentScrollView, or that assignment will fail to compile or cast. Callers that read answers, call getQuestion, or call newInstance need to pass and expect the new types. Any code that still relies on SurveyItem-specific methods on answers needs a look.

A test should build the fragment through newInstance with a Survey, an app.CustomerSurveyMessage and a Question. It should then check that getQuestion returns the same question and that surveyDetails and surveyMessage come back with the same values after the view is created. A second case with no arguments should confirm that the empty defaults are used and nothing throws.